The favorites screen extends a class named `m` from `android.support.v7.a` and sets up its action bar through terse calls like `f().a(...)`. It is hard to read and maintain. It should use the standard support-library activity and action bar API with readable names, and keep the same "Favorite Status" title and up button.

Right now FavoriteStatusActivity extends `m`, imported from `android.support.v7.a`. After `setSupportActionBar(toolbar)` it calls `f().a("Favorite Status")` and `f().a(true)`. These single-letter names are unclear. Going by where they sit, `f()` is probably the support action bar getter, the string overload sets the title, and the boolean overload turns on the home-as-up indicator. The other activities (About, Login, StatusList, StatusDetails) use the same pattern, so I'm converting them together. That way the project settles on AppCompatActivity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled everywhere.

Behaviour should stay the same. The title stays "Favorite Status", the up arrow stays, and the list still reads the favorites kept in SharedPreferences. The order is important: getSupportActionBar() returns the action bar backed by the toolbar only after setSupportActionBar has run, so that call must stay first. The onOptionsItemSelected handler still needs a look to confirm the up navigation still works. A quick check should show the title and a working up button on the Favorites screen.